The word-processor view's track-changes menu items decide whether to show by casting the active document to a Slide and asking it about tracked changes. The Track Changes entry should appear when the document can be edited or has changes. Accept All and Reject All should appear only when editing is allowed and revisions exist.

In the options-menu setup, the three track-changes items all compute visibility from ((Slide) document.getActiveDocument()).hasTrackedChanges(). That ties a word-processor screen to a slide type through a cast. It also uses a single signal for two different questions. Whether the Track Changes entry is worth showing to a read-only user depends on the document having any changes at all. Accept All and Reject All only make sense when there are revisions to act on. The PageLayoutEngine held in scrollView.document is already in hand, so I ask it directly. The first item uses canEdit || document.hasChanges(). The other two use canEdit && document.hasRevisions().

This removes the cast from this file. I still need to check that both methods exist on PageLayoutEngine and behave sensibly when there is no active document. The related comment-insertion helper on the scroll view is going away alongside this.

A test should open a read-only document with no changes and check that all three items are hidden. It should then check that an editable document with revisions shows Accept All and Reject All. Finally, an editable document without revisions should show only the Track Changes entry.